The local test HTTP server answers every request at once, so a test has no way to catch the app while a download is still in flight. Station-screen tests of caching need to hold an answer back until they choose to release it, so that in-progress behaviour can be checked.

Today TestHttpServer.serve registers a context that sets the Content-Type, sends the status and length, and writes the body straight away. A test can pick the path, status and body, but it cannot control when the reply goes out. The station screen tests now start an AudioCacheService and pull in CountDownLatch and TimeUnit. That suggests they want to block a response, look at the screen mid-download, and then let it finish.

I'll add a volatile Callable field that the handler calls on the server's own thread before it writes anything. A Callable fits because the test's lambda can simply await a latch, and the checked InterruptedException is allowed through. In the handler, I wrap any exception in an IOException, which the handler may throw. The field is volatile because the test thread sets it and the server thread reads it. When it is null the server behaves as it does now, so existing tests are unaffected. A test should check that the client is still waiting until the latch is released, and that the full body arrives afterwards.